The dispatch helpers in VastUtilsFunction use meaningless parameter names (c, b, p1, p2, p3). It is hard to tell which argument is the URL, which is the content playhead and which is the macros string, especially since invoke and the helpers take them in different orders. Give the parameters descriptive names without changing any behaviour.

Today invoke takes p1, p2 and p3. It casts p2 to Number and then to Long, and treats p1 and p3 as nullable Strings. Indices 0, 1 and 2 call hitUri2, and any other index calls replaceMacros2. Both helpers take the long first (named c or b), then url and macros. They forward to VastUtils.replaceMacros or hitUri with the URL first and the long second. The comments already describe this reordering, but the opaque names make it easy to pass arguments in the wrong place. From how the long is used, it is the content playhead. So I rename it contentPlayhead in both helpers and in invoke, and rename p1 and p3 to url and macros.

This is a rename only. The casts, the index branches, and the order of arguments passed to VastUtils stay exactly as they are. invoke is an override, so renaming its parameters is allowed. Named-argument callers could in principle break, though callers probably go through the function interface positionally. I'm not reordering the helper parameters to match VastUtils. That would be tidier, but it changes the helpers' signature for any direct callers, and the comments document the current order. No new tests are needed beyond the existing ones still passing. A check that invoke with index 3 returns replaceMacros output for (url, playhead, macros) would confirm the mapping is unchanged.